When the payment bar code is given content with characters that Code 128 cannot encode, such as Chinese text mixed with digits, bar code image creation fails with an uncaught error and can crash the payment code screen. The wanted behavior is that such content simply produces no image, so callers can handle it the same way as other encoding failures.

There are two QRCodeImageUtil implementations, a Kotlin object and a Java class, and both build a Code 128 bar code by calling the writer's encode. Today the Kotlin one catches only an exception path that logs a trace and returns null. The Java one catches only WriterException, prints it, and then carries on to bitMatrix.getWidth() on a null matrix. A Code 128 writer probably throws IllegalArgumentException for characters outside its set rather than WriterException, so that exception escapes both methods. In the Java method, even a WriterException falls through to a null dereference.

I'll make both methods treat IllegalArgumentException like an encoding failure and return null, and have the Java catch return null right away instead of continuing. That way callers get one consistent "no image" result, which they probably already handle. I'd rather not filter or strip the content first, because that would show a bar code that doesn't match the real payment code. A test should call INSTANCE.createBarCode128Image on mixed Chinese and digit content and assert the result is null.